The Kotlin screens and adapters have collected a lot of small code-quality problems that make them harder to read and draw lint and IDE warnings. There are oddly cased names like getLayOutView and onclicks, and a raw API level 23 check instead of the named version constant. Views are looked up as View and then cast. Casts are redundant, a var is never reassigned, and parameter and local names such as brands, i or ordersList do not say what they hold. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what any screen does.

The manage-UPI fragment works today, but it carries the same awkward patterns found across the project. It overrides getLayOutView from BaseFragmentNew and wires its buttons in a private onclicks. The camera permission branch compares Build.VERSION.SDK_INT against a bare 23. It reads the flash checkbox by finding a View and casting it to CheckBox. In submit it declares couponsValues as a var, yet it is never reassigned. The fragment transaction also casts the fragment to Fragment when it already is one. None of these is a bug. They are naming slips and leftovers from code converted out of Java.

My approach is a pure rename-and-tidy. I rename getLayOutView to getLayoutView, and because it is an abstract member of BaseFragmentNew, the Java base class and its inflate call in onCreateView must change with it. Every other subclass overriding it also has to be renamed, or the build breaks. I still need to check all of those. I use findViewById with a type parameter instead of a cast. This also drops the android.view.View import here, since nothing else in the file appears to use View, which I should confirm before deleting it. I replace 23 with Build.VERSION_CODES.M, which is the same value, so behaviour is identical. I could have added lint suppressions instead, but fixing the code is cheaper and clearer.

The same treatment applies elsewhere. In NPIActivity, the snake_case spinner locals become camelCase and use typed lookups. In FieldHistoryActivity, a duplicated RecyclerView lookup collapses into the synthetic rcvActivity, and the misnamed rcvVisit local in showNoData becomes rcvActivity. Its call to presenter.searchVisit becomes searchActivity, so the presenter and its interface need that rename too, which I still need to look at. The adapters get meaningful parameter names: position and viewType instead of i, product and segment instead of brands, and visitList and visit in the visit adapter. Overriding onCreateViewHolder and onBindViewHolder with different parameter names is fine in Kotlin.

Since nothing behavioural changes, the main risk is a missed rename. A full build catches override and call-site mismatches. After that, I should smoke-test a few paths. The UPI screen should still inflate its layout and respond to verify, scan and submit. The scan path should honour the flash checkbox. The field-history search should still appear once data arrives.